When an ad is reported as retrieved, the controller computes the elapsed load time from a public field, `pendingAt`, on the ad response. The load-end moment should instead be recorded through the response's own load-end-time accessors. This keeps the timing data in one place and consistent with what other code reads.

The reporting path in AdUnitController checks whether `adResponse.pendingAt` is zero. If it is, it stamps the current time there and then computes elapsed as `pendingAt` minus `getRequestedAt()`. The intent is that only the first report fixes the end time, so later reports give the same elapsed value. For example, a request at 1000 ms that is first reported at 1250 ms gives 250. The problem is that this writes to a bare field rather than the response's load-end time, which the response exposes through `getLoadEndTime()` and `setLoadEndTime()`. I'm switching the zero check, the write and the subtraction to those accessors and keeping the first-report-only semantics.

The zero sentinel still marks the value as unset. I should probably check whether anything else still reads or writes `pendingAt` and whether it can now go. A test should show that two reports give the same elapsed value. It should also show that the value lands in the load end time.